A game can ask the SDK to show its regulatory views through showRegulatoryView, with a regulatory type: show or hide the in-game floating entries for age rating, account deletion and the privacy agreement, or open the agreement page or the account deletion page. Nothing on the SDK side acts on these requests yet, so the game's call does nothing. Every regulatory type should lead to its matching view. The entry must also be handled for the whole life of the process, so that games can meet their compliance duties.

The init observer class listens on the LiveDataBus for the init-finish event and the privacy-agreement event. Both listeners are registered with observeForever in its constructor. The bus key BusForeverConstant.User.showRegulatoryView carries a Q1PlatformEnum.RegulatoryType, but nothing here subscribes to it. That is probably why the game's showRegulatoryView call never leads to a visible result.

I will add a third forever-observer in the same place and register it in the constructor beside the other two. Putting it next to the existing bus observers keeps it alive for the whole process. The other option is to handle the request at the point where showRegulatoryView posts. That would couple the public API to the UI helpers. It would also break the pattern this class already uses, where bus events are turned into SDK actions.

The observer switches on the type. The show and hide cases for the age, logoff and agreement floating entries go to the matching PopBizUtils methods: showAge and hideAge, showLogoff and hideLogoff, showPrivacy and hidePrivacy. SHOW_AGREEMENT_PAGE and SHOW_LOGOFF_PAGE open full pages through RegulationBizUtil.clickPrivacy and clickCloseAccount. Each of those needs the current Activity, which I take from ContextRepository via CacheFactory. This needs imports for Q1PlatformEnum and RegulationBizUtil. I still need to check that PopBizUtils and ContextRepository are already in scope here.

There are edge cases to handle. If the enum gains a value later, the switch has no default, so that value is silently ignored, which is acceptable. A null type would throw on the switch, so the poster must never send null; this is worth checking. The Activity from ContextRepository may be null before the game activity exists, so I need to look at how clickPrivacy and clickCloseAccount cope with that. LiveData also delivers on the main thread and replays the last value to a new observer. Because registration happens only once, in the constructor, the replay matters only if something posts before InitObserver is built.

A test should post each RegulatoryType on the bus and check the expected effect. For SHOW_AGREEMENT_PAGE and SHOW_LOGOFF_PAGE, the matching page should open. For the floating-entry types, the entry should show or hide. The test should also check that posting before init does not crash.